The shared date helpers and the analytics interactor are being reworked across the app. The match-date checks (today, tomorrow, still to come) should read as calls on the date itself rather than free functions that take a date, and the analytics manager should be read as a property instead of through a getter call. The matches screen still uses the old forms, so it will stop compiling once those helpers change. It needs to follow the new shape while keeping the same behaviour: which matches count as today or tomorrow, how same-day matches are grouped, and what is sent when a match is tapped.

Right now this fragment builds `managerAnalytics` with `AnalyticsInteractor(AnalyticsFirebase()).getManager()`. It also passes `match.date` into free helpers in three places. The list filter keeps entries where `isToday(it.date) || isTomorrow(it.date)` is true. The grouping loop works out `isCurrentMatchToday` and `isSupMatchToday` through `isToday`. `onItemRootViewClicked` sends `matchIsComing(match.date)` as the third argument to `selectMatch`. Nearby code already calls `matchAct.date.inSameDayAs(matchSup.date)` on the date itself, so the code mixes two calling styles. The helpers and the interactor are being reshaped to fit that receiver style and a plain `manager` property. The old call forms here will no longer resolve.

I could leave wrappers behind that take a date and forward to the new calls. That would keep this file as it is, but it would keep two ways to ask the same question, and the point of the rework is to end up with one. So I update the call sites directly to `it.date.isToday()`, `it.date.isTomorrow()`, `matchSup.date.isToday()`, `match.date.matchIsComing()` and `.manager`. The logic around them stays the same: the filter condition, the `as ArrayList` cast, the `todayIndex` arithmetic, and the `inSameDayAs` grouping test. The same migration has to happen in the match detail, match detail info, settings, news and news detail fragments. Those also use `timeAGo`, `dateLarge`, `HHMM` and `takeScreenshot`. The radio button show/hide helpers there move the opposite way, from receiver calls back to functions that take the button, so those call sites need a look too.

A test should check that the today/tomorrow/coming checks give the same answers as before, especially at day boundaries. It should also check that `selectMatch` still gets the same coming flag for past, live and future matches, and that the today index and same-day grouping do not change for a fixed set of matches.